Font choices across the activities are made by passing bare integers such as 2 and 3 to the Fonts helper's setters for text views, buttons and edit texts. Nobody reading a screen's setup can tell which typeface a number stands for without opening the helper, and a slipped digit gives a wrong font with no warning. The combo detail screen is full of these calls, as are tour detail, toast, holiday enquiry and hotel room breakup. I want every call site to say which typeface it means by name, with what users see unchanged.

Right now the combo detail activity styles its toolbar title, its submit and enquire buttons, and every row of the inclusion list by calling Fonts.getInstance().setTextViewFont or setButtonFont with 2 or 3. The pattern is steady: titles, buttons and inclusion labels get 3, and body and data rows get 2. The same split appears in tour detail, toast and holiday enquiry, while hotel room breakup puts its buttons on 2. Nothing at the call site says what 2 or 3 means. The reader has to look inside Fonts to learn which typeface each index loads.

That is the whole cause. The index is an untyped int, so any integer compiles. A typo, or a future reshuffle of the font table, would change a screen's look with no sign of it at the call. The fix I want is named values on Fonts itself: MUSEO for the regular face that 2 selects today, and MUSEO_1 for the heavier face that 3 selects. I still need to confirm that mapping against the helper's switch or array before I start. If the constants hold exactly 2 and 3, every call resolves to the same typeface as before, and the change is behaviour-neutral.

I considered an enum or an IntDef annotation instead of plain int constants. An enum changes the setters' signatures and forces every caller in the project to move at once, including files I'm not touching in this pass. Int constants stay compatible with any call I miss, so I can migrate screen by screen. An IntDef could come later to make lint flag raw literals, but that is a separate step. I'm naming the constants after the typefaces rather than their roles ("title", "body"). The hotel breakup screen uses the regular face for buttons and the heavy face for the grand total value, so a role name would mislead.

The combo detail file has several call sites buried in the inclusion parser: the plain-row branch, the "@@@" split branches that build a label and a data row, and the fallback that sets a label from arrayData[1]. Each one keeps its current weight. Labels from txtInclusionLable stay on the heavy face and txtItemInclusionData rows stay on the regular one. I must not change the control flow around them, including the blank-entry check that skips empty strings and the debug Log.d calls. Only the second argument changes.

Other screens need the same pass: tour detail, toast, holiday enquiry (including its edit texts via setEditTextFont), and hotel room breakup's setTypeface and its dynamically built text view. Further activities and adapters probably make the same literal calls, so I'll search the project for setTextViewFont, setButtonFont and setEditTextFont with numeric arguments and convert them all. A stray literal would still work, but it would defeat the point. I should also check whether indices other than 2 and 3 are used anywhere. If so, they need names too, or at least a note.

For testing, a small unit test on Fonts should pin the constants to the indices the font table expects. A renumbering would then fail loudly instead of quietly swapping typefaces. Beyond that, a quick visual check of combo detail is worthwhile. I'd open an inclusion list containing "@@@" entries and plain ones, and confirm that labels and data rows render in the same weights as before.